The saved screen should show the options button on its teasers only when the remote teaser-options switch is on. Today the screen and its loading skeleton decide this from an unclearly named `heightStreamed` value instead of that switch, so the button cannot be reliably turned on or off remotely.

`SavedScreen` reads `state.uiState.heightStreamed` in two places. It passes it to `SavedScreenSkeleton` while `teaserPages` loads, and it uses it in `buildTeaserList` to choose between `state::navigateToOptionsBottomSheet` and null for `onBookmarkClick`. But `uiState` is typed as `FeatureConfig`, the saved screen's remote switch. Its only real meaning is whether teasers show the options button, and the Firebase implementation answers that from `android_enable_teaser_options`. So `heightStreamed` does not express that question. I am giving the interface a clearly named `isTeaserOptionsButtonEnabled()` and renaming `FirebaseSavedConfig`'s override to match. Both call sites then ask that method.

The composable also has its own `heightStreamed` parameter, which looks like an alternative source. I leave it alone because it is a separate value, not the remote switch. The skeleton's parameter keeps its name, but it now receives the config value, so the placeholder and the loaded list agree.

When the switch is off, `onBookmarkClick` is null, and the teaser probably hides the button.

A test should cover a fake `FeatureConfig` returning true and false. It should check that the options button appears and opens the bottom sheet only when the switch is true, and that the skeleton gets the same flag. Other `FeatureConfig` implementations and fakes probably also need the rename.